Signing in from the login dialog blocks the main thread. The connect call and the account-info check are network requests, and they run synchronously when Sign in is tapped. The network work should move off the UI thread. The dialog and scan tests must keep checking the result of a sign-in reliably.

Today the sign-in click handler in LoginDialog calls DashboardService.connect and then runBlocking on getUserInfo, all on the main thread. That is why the tests can tap Sign in, idle the main looper, and immediately assert on the dialog. The dialog now reads the field text on the main thread, does the connect and the check on a worker Thread, and posts the outcome back through logInButton.post. After that change, idling the main looper once is no longer enough, because the posted result may not exist yet when idleMain runs.

In the shared test support object I add a helper that waits on a condition and then idles the main looper. The attempt ends in one of two ways: the dialog is closed, or it is still showing with sign_in_button enabled again. I poll for either of those with waitUntil. Idling afterward drains whatever else the posted block queued. Both LoginDialogTest.signIn and the ScanOverlayTest sign-in path switch to this helper. This probably depends on the dialog disabling its buttons while the attempt runs, which I still need to confirm.